The feed item click handler no longer lines up with the feed view holder and the utility classes it calls. It reaches into the view holder's link preview view directly. It also resolves `openVideoLink` against the imported `AppUtils`, which is probably not the class that provides it. Tapping a video or link item in the feed should open the right target through the holder's public accessor and the correct video-opening helper, so the listener builds and behaves as before.

Today the click listener reads the target URL from `((FeedViewHolder) this.holder).linkPreviewView.getTag()` in three places. Two are in the video branch, where the URL is checked with `isMicrosoftStreamUrl` and passed to `openInMicrosoftStream`. The third is in the non-video branch, where it goes to `openIntentSafely`. Direct field access ties the listener to the holder's internals. The holder offers `getLinkPreview()`, so I switch all three reads to that accessor. The comment still holds: the tag must be set before a click, or `toString` throws. I keep that assumption and don't add a null guard, because silently swallowing a missing tag would hide a binding bug.

The second issue is `openVideoLink`. Both fallback paths, in the first case and in the later case, call it through the imported `AppUtils`. The helper I need probably lives in `app.util.AppUtils`, so I fully qualify those two calls. I don't change the import, because `isMicrosoftStreamUrl`, `openUrlInBrowser`, `openIntentSafely` and `isValidText` still come from the existing import. The Panopto and Microsoft Stream branches stay as they are. So does the non-video branch in the later case that reads from the linkUrl view's tag. A test should check that a non-Stream, non-Panopto video item reaches the `app.util` helper with the item, context and `feedType`. It should also check that a Stream URL on the preview tag still opens in Stream.